The image preview screen still refers to GPUImage types and methods by short, unreadable names such as dn, ao and a(...). It should compile against the GPUImage library's real public API, so that saving and filtering keep working and the code stays readable.

Today ImagePreviewSaveCallback implements an interface named dn and exposes a method a(Uri). On success it copies the file behind the Uri to outputPath. On an IOException it only prints the stack trace, so no toast appears and nothing is posted to the UI. The library's real listener type is GPUImageView.OnPictureSavedListener, and its callback is onPictureSaved(Uri). I switch the import and the implemented interface and rename the method, and I leave the copy logic and its error handling as they are.

The same rename has to happen in ImagePreviewPhotoCallback and in ActivityImagePreview. There, ao becomes GPUImageFilter, the rebound type becomes Spring, and the save calls change. The save-to-pictures path maps onto saveToPictures. Saving to an arbitrary path has no direct equivalent in GPUImageView 1.3.0, so the activity writes the filtered bitmap itself and then calls the photo callback, which ignores the Uri. A test should confirm that the download-selected path still copies the file to outputPath. It should also confirm that a copy failure shows no toast and posts nothing to the UI.